Local variable names across the activities don't follow Java conventions. In the forgot-password screen, the device account read from the input field is named with a capital letter, like a type. These should be renamed to conventional lowerCamelCase, leaving behavior unchanged, so the code is easier to read and consistent with sibling screens.

In postData of ForgetPasswordActivity, the text of tvshebeihao goes into a local called Account. That local is checked with TextUtils.isEmpty, which shows the device-number prompt and returns early, and is otherwise written into the JSON body under the key "Account". The capitalised local reads like a class name, and it sits right next to the JSON key of the same spelling, so it is easy to mix up. I rename only the local, to account, and leave the "Account" key exactly as it is, because the server probably expects that field name. The password handling and the early return stay untouched.

The same naming cleanup goes through RegistActivity (Account, adpater), LoginActivity (sh), SerialPortManager and ModelGroupSeriesActivity, so naming is consistent project-wide. Behavior must not change. A test should assert that the request body still carries "Account" and "Password", and that an empty device number still stops before any request.